The POP server configuration screen says the server is not running even when QTPOP jobs are active, because the job check never finds any jobs. Also, when a non-integer message split size is entered, the error does not point at the split-size combo field on the dialog.

The running-status check builds a job list, filters it on name "QTPOP*" and user QTCP, and then asks getLength() whether anything matched. Nothing ever fetches the jobs from the system, though. So the list is probably always empty, and the check always reports the server as stopped. The fix is to call jobList.load() after setting the filters and before reading the length. Loading can fail, for example through a communication or authority problem. In that case I log the exception with Monitor.logError and return false, matching the "not running" answer callers already handle, so I don't need a new signature or have to throw up to the UI.

Separately, the NumberFormatException handler for the split size names its failing element with the combo ID twice ("IDC_POP_MSG_SPLIT_COMBO.IDC_POP_MSG_SPLIT_COMBO"). It should be qualified by the dialog, "IDD_POP_SERVER_CFG.IDC_POP_MSG_SPLIT_COMBO", so focus lands on the right control. Tests should cover three cases: active QTPOP* jobs under QTCP report running, a load failure reports false, and non-numeric split input flags that combo.